The network-type helper in `SystemUtil` is misspelled as `getNetwordType`, and `DeviceBaseReportInfo` holds the SDK's OAID in a vaguely named local, `oaids`. Both make the device report code harder to read and search. Fix the naming without changing any reported values.

The `DeviceBaseReportInfo` constructor reads the OAID from `OaidSdk` into a local named `oaids`. It uses that value when it is non-null and non-empty, and falls back to `device_id` otherwise. Later it fills `network` from `SystemUtil.getNetwordType`, which returns the index of `PhoneBaseInfoHelper`'s network string in the none/wifi/2g/3g/4g/mobile list. Neither name is wrong in behavior. The typo in the public static method is simply a trap for anyone grepping for "network," and the plural `oaids` suggests a collection where there is a single string.

I'll rename the method to `getNetworkType` itself rather than add a correctly spelled alias. A deprecated wrapper would keep two names alive. Since it's public static, every caller across the project needs updating, and I still need to search for any other users besides this constructor. The local becomes `sdkOaid`, which keeps it distinct from the `oaid` field. The fallback logic and the returned indices must stay identical, so a test should pin down that the null and empty OAID cases still fall back to `device_id`.